In SensorTaskAdmin, the pressure and relative-humidity listeners both store their reading in a local named `temperature`, even though neither reads temperature. The parameter of `registerSensorListener` is named `sensorName`, but it holds a sensor type constant. These misleading names make the code harder to follow and invite mistakes. The names should say what each value actually is, with no change in behaviour.

The pressure listener checks for its sensor event, truncates `event.values[0]` to an int, unregisters itself, and passes the value to `sensorListener.onSensorChange`. The humidity listener does the same after checking for `Sensor.TYPE_RELATIVE_HUMIDITY`. In both cases the local is called `temperature`, probably copied from a temperature listener. Anyone reading the code would think pressure or humidity is being reported as temperature. I am renaming them `pressure` and `humidity`. The int cast, the unregister-before-callback order (which makes each reading one-shot), and the value passed on all stay exactly the same.

The helper `registerSensorListener` takes an int named `sensorName` and hands it to `getDefaultSensor`. That argument is a `Sensor.TYPE_*` constant, not a name, so `sensorType` is the accurate name. Its callers pass the value by position, so they do not need to change. The null check for devices without the sensor also stays as it is. Because this is purely renaming, there is no new behaviour to test. Existing checks should still show that each listener unregisters and then delivers its truncated value once.